When the mediation wait ends with Unity Ads still not initialized, ad requests cached during the wait are left waiting with no answer. A failed Unity start also leaves the guard set, so later init() calls never retry. Pending requests should get a failure, and a later init should be able to start the SDK.

Today, endWaitingAdMediationSDKInit reports success when the mediation SDK came up. Otherwise it only clears sdkInited. Requests that were cached while we waited on mediation never hear back, so callers probably hang until their own timeout, if they have one. Separately, onInitializationFailed calls doSDKInitializeFail but leaves sdkInited true. That blocks every later init() from retrying, because the guard says the start already happened.

The fix is to report doSDKInitializeFail with "Mediation SDK not initialized" in the not-initialized branch, and to clear sdkInited before reporting failure in onInitializationFailed. I could just retry init inside endWaitingAdMediationSDKInit instead, but the pattern used here is to clear the guard and leave starting to the next init(), so I keep that. The other initializers (Fan, Mintegral, Fyber, Applovin, Vungle) get the same treatment. A test should check that cached requests receive a failure callback when the wait ends uninitialized. It should also check that a later init() after onInitializationFailed actually calls UnityAds initialize again.